The text-input field components expose inconsistent APIs. One exposes `stateRelay` and `value`, another `email` and `setEmail`, and the fields need `setup()` and `setErrorViewState`. Screens such as forgot-password confirm, forgot-password request, login and the birthdate digest have to know each field's quirks. We want one uniform field interface for reading state and text, pushing text in, showing errors and initialising. Callers should then treat every field the same way and stop reaching into mutable relays.

Today ForgotPasswordConfirmActivity hands the password and confirm-password fields' `viewModel.stateRelay` straight to its own view model. It pushes errors back with `setErrorViewState`, and calls `setup()` on the password field before wiring the button and on the confirm-password field after. Exposing the relay itself lets any caller write into field state, and the naming differs per field type: the email field has `email`/`setEmail` and the birthdate field has `value`. I'm moving the fields onto a shared shape. State is read-only through `stateObservable`, text is read through `currentText`, text is written through `onTextChanged`, errors are applied with `updateError`, and initialisation is `completeUnderline()`.

In this activity the swap is mechanical. The view model's `setPasswordFieldStateRelay` setters keep their names but now receive an observable, so their parameter types probably need to widen from a relay type. That still needs a look. `completeUnderline` must do whatever `setup()` did, or the fields lose their initial styling. The same renames reach ForgotPasswordRequestActivity and BirthdateViewHolder, and LoginFragment switches to `isBirthdateRequired()`/`getValidUsername()`. A test should check that error states still reach both password fields and that the confirm button's enabled state still follows field validity.